When importing a layer, the exchange options panel never displays the "Send to COG Members?" check box, so users have no way to stop an imported layer from going to COG members. The option needs to appear in the panel so users can clear it and keep the layer private.

In ExchangeOptionsPanel the notifyCheckBox is created, labelled "Send to COG Members?", pre-selected from notifyStatus and given an accessible name. It is never added to the panel, though, so the user can't see it and whatever notifyStatus holds is what gets used. The fix is one line: add the box to the panel with a TableLayoutConstraints cell. I am putting it at columns 2–3 of row 5. I still need to check that the layout defines a row 5 and that nothing else already sits in that cell. Rebuilding the box or moving it into another container would be more work than this calls for.

The test in MarplotImportTest builds the panel and looks through getComponents() for a JCheckBox whose text is "Send to COG Members?". If it finds none, the test fails with an explicit message. If it finds one, it clicks it and asserts that sendToCOG() returns false. This assumes the box starts selected, which probably depends on the default notifyStatus, so I should confirm that default before relying on the assertion.